The billing manager no longer builds against the rest of the app. It imports the analytics flags from a package that doesn't hold them, since that package is now just the event logger. Its public members are named in ways the code that uses it probably doesn't expect. Its product-list helper also rejects anything but an ArrayList of ids. I want the billing code to compile and link cleanly with the app's current tracking and subscription-handling code, so in-app and subscription purchases are queried as before. Nothing in the billing flow should change.

Today BillingManager imports AnalyticsFlags from the analytics package. That package now holds only the logger singleton, and the flags class lives under tracking, so the import no longer resolves. I'll switch the import to tracking.AnalyticsFlags. The class keeps its name and its static adjustEnabled field, so any use of it inside the manager should compile unchanged.

The public members are the other mismatch. The manager exposes subsProducts, purchaseUpdateListener and billingStateListener. I'm renaming them to subscriptionProducts, purchasesUpdatedListener and billingClientStateListener, so they mirror the Play Billing interface names. I'm renaming rather than adding aliases because two names for one list would let callers drift apart. The catch is that every reference has to move with the rename. SubsPurchaseQueryListener loops over manager.subsProducts to match purchased product ids, so it has to read subscriptionProducts. Inside onBillingSetupFinished, the null check, the size check and setProductList all need the new name. Whatever builds the BillingClient and passes it the listeners probably uses the old names too, and I still need to find and update those callers.

buildProductList now takes List<String> instead of ArrayList<String>. It only iterates the ids, so widening the parameter costs nothing. Callers can then pass any list, such as one from Arrays.asList or a Kotlin list, without copying it into an ArrayList. The return type stays ArrayList of Product, because that is what the product fields hold.

One thing I notice while here: onBillingSetupFinished calls subscriptionProducts.size() as a bare statement before the null check. It would throw if the list were never set. I'm keeping behaviour the same in this change, but that ordering deserves its own look.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, I'd test three things:
- buildProductList accepts a non-ArrayList List and returns one Product per id with the given type.
- After setup, subscription purchases are still matched against subscriptionProducts in SubsPurchaseQueryListener.
- Product details are queried when that list is non-empty.